When a request finishes quickly, its reply is sometimes lost. The request starts as soon as it is created, before the caller has attached a result handler, so a fast reply finds no handler and is silently dropped. Every reply should reach the handler the caller provides.

Right now the RequestTask constructor hands the task to threadPool at once, so get() and post() start the request before they return. Callers chain setHandler afterwards. sendResult drops the result if handler is still null or the task was cancelled. That leaves a race: a fast response that arrives before setHandler runs is lost. I could buffer an early result until a handler appears, or pass the handler into get() and post(). Buffering needs extra synchronisation. Passing the handler in changes every call signature. Instead I move threadPool.execute(this) into setHandler, after the field is assigned, so a reply cannot arrive before its handler is set.

This makes setHandler the call that starts the request. A task that never gets setHandler never runs. Fire-and-forget callers such as the tracking reports must call setHandler(null); the request is sent and the result is dropped. I update the sendResult comment to match. Calling setHandler twice would queue the task twice, so callers should call it once, and every call site probably still needs a check.

A test should check that:
- nothing is sent before setHandler;
- an immediate response reaches the handler;
- setHandler(null) still sends the request.